The restart lambda classes for the product search filter composables, such as the ones that re-invoke FilterItems, FilterHeader and FilterKeypad, give their public fields dollar-prefixed names like $expandedState, $changed and $default. These names read awkwardly and fit poorly with ordinary Java/Kotlin naming. They also clash in style with the constructor parameters. The fields should get plain descriptive names, and behaviour should stay exactly the same, so the classes are easier to read and reference.

FilterItemsContent stores its constructor arguments in public final fields named $expandedState, $filterModel, $rangeValue, $content, $changed and $default. invoke passes them back into FilterSidePanelKt.FilterItems, ORs 1 into the changed value through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. I plan to drop the dollar prefixes. $changed and $default become changedFlags and defaultFlags rather than bare changed and default, because "default" is a Java keyword and "changedFlags" says what the int holds. The constructor parameter is already called defaultFlags, so the names now line up. The call order, the forced low bit and the return value all stay as they are. Only identifiers change.

The same renaming has to be applied to the sibling classes so they stay consistent: FilterLegacyRangeContent, FilterHeaderContent, FilterButtonSectionContent, FilterKeypadContent, FilterSidePanelContent and the others. The fields are public, so I still need to search the project for any direct reads of the old $-names. Reflection or string-based access would also break silently. A test should build each content class with known values, check that invoke forwards them in the right parameter order, and check that the changed argument has its low bit set while the default flags pass through unchanged.